The clock-direction checks in ErrorClockDemoExtra, and their copies in other classes, decide which of three lines to print by reading the wall clock again inside each condition. The less-than test and the equality test can therefore look at different times, so the printed message need not match any single moment. Each check should take one later reading and compare that same value against the start time for both tests. The backward-step case must remain reachable. The doc comments that describe the separate reads should be corrected to match the new behaviour.

Every method in this class follows the same shape: checkTimeMonotonic, checkTimeDirection, checkTimeOrder, checkTimeSkew, checkTimeStep, checkTimeRate and checkTimeDrift. Each one stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the `<` condition and calls it again inside the `==` condition. A single call can take three clock readings, and the two comparisons are judged against different samples. The javadoc on checkTimeMonotonic states this openly. It says the second and third reads are separate calls, so the checks are not made against a single snapshot.

This produces results that do not fit together. Say the second read equals `start`, so the first test fails, and the third read has moved on by a millisecond. The method then prints "Ok, time still moving forward", yet the reading the first test saw had not advanced past `start` at all. Going the other way, a backward adjustment between the second and third reads can send the equality test against a value that the less-than test never examined. The three branches are meant to split one observation into less, equal or greater. Right now they do not.

My fix is to read the clock once into a local `now` right after `start` and compare `now` against `start` in both conditions. I'm keeping currentTimeMillis and not moving to nanoTime. The comments say currentTimeMillis follows the adjustable system clock and that a backward step makes the first branch reachable. A monotonic source would make the "Time travelling" branch dead and change what the demo shows. I'm also leaving the messages and the if/else-if/else structure as they are. The change is only about which value each test compares.

Edge cases stay as they should. Two reads landing in the same millisecond is common, and that still prints "Time stood still!". A backward step between the `start` read and the `now` read still reaches the first branch. With a single `now`, the three outcomes become mutually consistent and together cover every case. The comment about reachability stays accurate. The checkTimeMonotonic javadoc needs trimming, because its claim about separate calls will no longer be true. The same pattern appears in MiscHelper, RuntimeChecks, SyncHelper, FirstStubActivity and probably further classes. I'll make the same edit there and fix their javadocs too, so nothing still describes the old per-condition reads. I'll search the project for any remaining `System.currentTimeMillis() ==` comparisons.

For tests, I can capture standard output and assert that each method prints exactly one of the three known lines. Forcing a particular branch deterministically would need a controllable time source. None of these methods take one, so checking branch selection directly is probably out of reach without a wider change. The key property to pin down is that the `<` and `==` decisions are made against the same reading. Review of the method bodies is the most reliable check for that.